The forecast screen leaves each download's HTTP connections open after the response has been read. If a forecast response lacks a title or data column, the section list is left half-filled. Connections should be released once read, and partial data should not reach the screen.

In prevision, both downloads build an httpClient, read the entity into a string with StreamUtils.convertToString, and parse it, but never release the client's connection manager. The fix is to shut the manager down as soon as the string is in hand, before parsing starts. That way a JSONException during parsing does not leave the connection open. The other activities fetch data the same way, so mapa, MainActivity, provincias, particulas and miPosicion get the same call right after their read.

For the second fetch, the code reads all four rows, the section names and the text before adding anything, so a missing one of those adds nothing. A missing title or data column, though, throws partway through filling, and listaNombreSeccion keeps entries with nothing matching. I could restructure the loop to validate every column before adding, but clearing listaNombreSeccion in the JSONException catch is smaller and covers every throw point. I still need to confirm that an empty section list really lets the screen keep its list, and whether the other lists should be cleared too. A test should feed a response missing the data column and check that listaNombreSeccion ends up empty.